The line in WithRpcServing that builds the tracing invocation handler factory wraps the `with(rpcClient) { asHandlerFactory() }` call in parentheses that serve no purpose. They make the line harder to read and set it apart from the rest of the style. The goal is a tidier expression that behaves exactly as before.

Right now `invoke` builds the invocation handler by calling `with(rpcClient) { asHandlerFactory() }` inside an extra pair of parentheses and then calling `.tracing()` on the result. The comment above it explains that the same tracing factory builds the proxy and also goes into the block. In Kotlin, `with(...) { ... }` is a complete call expression. A member call chained right after the closing brace binds to the value that `with` returns, not to anything inside the lambda. So the parentheses change nothing: `.tracing()` is applied to the `InvocationHandlerFactory<ProxyClosure>` either way, and the type annotation on the variable stays as it is.

I'll drop the parentheses and leave everything else alone. That includes the call to `serviceProxy().caching()` and the `spannedScope("withRpcServing")` block. This is purely a cosmetic change, so no behaviour change is expected. The existing tests that trace RPC calls through this path should pass unchanged and confirm that both call paths still get traced. No new test is needed.